The group members screen header shows the wrong member count. Today it counts every entry in the member list, but the count should reflect only actual members (filled slots). The title "Name (N)" and the stored count used for later header updates should match the real number of members.

Right now the collector builds the group title from the display name plus `it.entries.size`. It also stores that same size in `model.memberCount`, which later header updates reuse. The entries list probably holds more than real members, likely empty or placeholder slots. So the raw size overstates the group. The list object can report a count of filled entries, `entryCount`, so I use that for both the title and `memberCount`. I don't filter `entries` here, because that would duplicate logic that belongs with the list. The title format and the presence handling, where null becomes an empty string, stay as they are.

Anywhere else that reads `entries.size` as a member count probably needs the same fix; that still needs a look. A test should build a list with some empty slots and check two things. The header must read "Name (k)", where k is the number of filled members. `memberCount` must equal k, not the total slot count.